HomeFragment has two small readability problems. The code that turns invest and profit amount strings into whole numbers wraps an already primitive double in a redundant Double.valueOf box. The calculator click handler names its intent "intent3". The code should read plainly, with no change to the numbers shown or to the navigation.

Today the amount parsing strips commas from getUserInvestAmount() and getAmount(), parses with Double.parseDouble, boxes the result with Double.valueOf, and then passes it to Math.ceil. The boxed value is just auto-unboxed again, so the wrapper only adds an allocation and noise. Removing it leaves the behaviour the comment describes exactly as it is. "1,234.10" still rounds up to 1235, non-numeric text still throws NumberFormatException from parseDouble, and the int cast still clamps values above Integer.MAX_VALUE. I am not switching to BigDecimal or adding error handling, because that would change behaviour, and the goal here is cleanup only.

In onClick, the action_iv branch builds an Intent for CalculatorActivity called intent3. That name hints at a numbering scheme that means nothing here. I am renaming it calculatorIntent. The variable is local, so nothing else needs to change. A test should pin down that the parsing still gives 1235 for "1,234.10" and still throws on bad input, and that tapping action_iv still starts CalculatorActivity when the network is connected.